The web dialog and JavaScript bridge classes have naming problems that make them hard to read and easy to get wrong. The request-signing helper on each dialog is misspelled `singData`. The login dialog stores its login callback under the name `payCallback`. Some fields start with a capital letter, like type names. Local variables have meaningless names such as `m`, `mObject` and `intent1`. The login bridge also keeps a redundant reference to itself. Rename these so the code says what it does. Behavior must not change.

Every web dialog has a `singData()` method: login, pay, user center and the red-packet one. Each builds a `RequestData`, and the JavaScript bridges call it from `baseParameter()`. The name is a typo for "sign", and someone looking for the signing code won't find it by searching for that. I'll rename it to `signData()` on every dialog and update every caller in the same pass. `RedWebViewDialog`'s version is private, but the public ones are called across classes, so a missed call site would break the build. I'll search the rest of the project for any remaining `singData` reference.

`LoginWebJavaScript` keeps a field `LoginWeb` set to `this`, only so it can call `closeRedWeb()` from inside an anonymous callback. An unqualified call already resolves to the enclosing instance, so the field can go. The `ScreenOrientation` fields become `screenOrientation`. In `LoginWebJavaScript` I can't yet confirm where that field is read, so that needs a check. Local variables get descriptive names: `pluginClass`, `constructor` and `weChatPlugin` in the reflection block, and `launcherIntent` in the WeChat launch code.

In `LoginWebViewDialog`, `payCallback` becomes `loginCallback` in both the field and the constructor argument. It is still passed straight through to `LoginWebJavaScript`.

Nothing here should change behavior. The reflection still loads the same class name string, and the same request parameters are still built. Tests should only confirm that login still reaches `onSuccess` and closes the dialog, and that `baseParameter()` still returns the same JSON.